Crash reporting never starts. The application's ACRA setup uses toast mode but gives no toast text, so crashes are neither shown to the user nor posted to the crash-log server. Crash reports should reach the server, and the process should end normally after a crash.

The @ReportsCrashes annotation on SecurityApplication sets reportSenderFactoryClasses to MySenderFactory, a formUri, mode TOAST and logcat arguments. It sets no resToastText. In TOAST mode ACRA checks its configuration and refuses to start when that text is missing. So ACRA.isInitialised() is probably false and MySenderFactory never runs. The fix is to add a string resource for the toast text and point resToastText at it. That resource, crash_toast_text, has to be added to the strings file. I could switch to SILENT mode, which needs no text, but the annotation's existing comment shows the user is meant to get a message, so I keep TOAST.

Once ACRA actually starts, its own way of ending the app after a report calls System.exit on the whole host process. I'd rather hand the crash to the Android framework's default handler, so I set alsoReportToAndroidFramework to true. A Robolectric test should assert that ACRA is initialised after launch. It should then send a CrashReportData with a STACK_TRACE through the sender built by the configured factory, and check that the text lands in the server's crashLog table.